The Robolectric test base for the app can launch the splash screen and follow into the next activity, but it cannot yet support tests of the main screen or of the startup paths. Work done on threads that belong to the libraries, such as image loading and uploads, often has not finished when settling returns. Following the next activity breaks when the app has started an intent that has no component. Tests also cannot wait on a condition while a timer is still running, and cannot reach the DialogX dialogs the app shows. Tests of the index screen and of startup (update, maintenance, splash ad, permissions) need all of this to work reliably.

Today settle() loops at most 600 times. Each pass joins the workers from gj.workers() and idles the main looper for 100 ms, and the loop stops after 3 quiet passes in a row. That covers only the threads the app registers. Threads owned by the libraries that load images and send uploads are invisible to it, so three quick quiet passes can end the loop while their callbacks are still pending. I'll require 10 quiet passes, and once a pass is quiet I'll sleep 20 ms so those threads get real time to post their results. A busy pass sleeps 0, so that path costs nothing extra. The 600-pass cap stays the same.

next() currently takes the last intent that getNextStartedActivity returns. If the app fires an implicit intent last, for example a view or browser intent, getComponent() is null and the getClassName() call on it throws. I'll skip intents that have no component, so the last explicit activity wins. If only implicit intents were started, it returns null, as it does when no intent was started.

Some screens never go quiet. The splash ad counts down from Qdggtime, so settle() would either spin or run the countdown out. For these I'll add until(), which only idles the main looper and sleeps, with no worker joins, for at most 500 rounds. It then asserts that the condition holds, so a timeout fails with a clear message instead of hanging. The new test file uses launch() to mean start main, then follow into index, the way a user arrives, and casts the result to index.

DialogX dialogs are not Android Dialogs, so ShadowDialog cannot see them. I'll look through BaseDialog.getRunningDialogList() from the end and return the most recent dialog of the requested class, guarding against a null list. The tests should pin down several things: the update AlertDialog appears and no activity starts until it is dismissed; the maintenance MessageDialog stops navigation; the splash ad shows "跳过 " before skipping; the permission dialog asks for storage; and on index, the announcement BottomDialog text shows, and the banner, marquee and lists are filled after settling.